PIVOT and UNPIVOT queries parse but do not run correctly. The rebuilt table query carries the wrong names. A plain table is not told apart from a nested subquery. An alias written with AS after the clause is rejected. Literal labels in a value list do not come out as the expected strings. I want both clauses to run end to end like any other table source.

Right now the parser rebuilds the table reference by calling Query.builder with the schema, name and alias. I believe the builder expects the table name, schema and name in that order, so every field probably shifts by one and the alias lands where a name belongs. The alias is also set separately through .alias(alias), so passing it to the builder is redundant. getTableName checks getTableName() against "NESTED_QUERY". The nested-subquery marker most likely sits in getName(), so a derived table is not recognised and its placeholder name leaks out instead of becoming "". The alias reader takes the next token as the alias and does nothing special with AS, so "PIVOT (...) AS p" fails. I will skip an optional AS before reading the alias.

Execution needs the label for each UNPIVOT column. The executor in the select builder has to read those labels from the clause, so the clause needs to expose its value names. convertLiteralValues wraps each literal as a STRING ValueExpression built from getValue(). I think getName() gives the literal's text label, which is what should appear as the generated column or row name, but that is worth confirming. Tests should cover several cases. The first is PIVOT over a plain table and over a subquery, each with and without AS. The second is UNPIVOT emitting the right label strings in the name column while skipping null source values. The third is literal IN-list entries producing the expected output names.